When a shop's details load into the edit form, filling the phone and credit-code fields triggers their text watchers, which start a second lookup query. The code assumes the one-shot query flags are already off at that point, but they are not. Loading existing details should start no extra query.

In the success branch, where `baseResp.getError() == 1`, the result is parsed into an `ExShop` and every form field is filled with `setText`. The comment says the phone and code watchers' one-shot flags were cleared earlier, so those `setText` calls would do nothing. Since a second query still starts, that assumption is wrong: `needquary` and `needquary1` are probably still true here. Rather than hunt for an earlier spot that should have cleared them, I clear both flags right in this branch, before any `setText`. The guarantee then sits next to the code that depends on it, and I correct the comment to say so.

I also move the shop name `setText` after the boss, phone and code fields. I assume the name field's watcher probably reads or reacts to those fields, so it should see them already filled. That still needs a check against the watchers. A test should load an existing shop and assert that exactly one lookup request goes out and that all fields show the loaded values.